The shared member click listener no longer builds against intercom-sdk-base 14.0.0, the Intercom SDK version the app uses. Its video-file branch (kind 1) and its survey time-picker branch (kind 2) call SDK members under names that version does not expose, and it refers to the SDK's `Answer` type, which is internal there. Both clicks must still reach the SDK's own handlers, unchanged in behaviour.

Today kind 1 calls `VideoFile.a` with the `ImageView`, `WebView`, `String` and `View`. Kind 2 calls `DatePickerQuestionKt.b` with the `MaterialTimePicker`, the payload cast to `Answer`, the `Function1` and the view. Both entry points have unclear short names, and intercom-sdk-base 14.0.0 offers neither. There the logic sits in private static methods: `lambda$addVideoFile$0` on `VideoFile`, and `showTimePicker$lambda-8` on `DatePickerQuestionKt`. `Answer` is internal to the SDK, so this module cannot name or cast to it. Rewriting the SDK's handling locally would copy internals that may drift from the SDK.

So I will look up each private method with `getDeclaredMethod` using its exact parameter types. I will make it accessible and invoke it with a null receiver, since both methods are static. `DatePickerQuestionKt` and `Answer` are loaded through `Class.forName`. The payload is passed without a cast, and the two Intercom imports go away. Other click and action handlers in the project move to the same reflective pattern.

One edge to accept is that a future SDK bump that renames these lambdas now fails at runtime, with NoSuchMethodException, rather than at compile time. Errors thrown by the handler itself arrive wrapped in InvocationTargetException. I still need to check that `ImageView`, `WebView`, `View` and `MaterialTimePicker` resolve in this file, since they are now used as class literals. A test should pin that both reflective lookups resolve against 14.0.0 and that kinds 1 and 2 invoke them with the arguments in the right order.